Several listener and task classes in the live-room code use placeholder parameter names such as arg0 and arg1, which hide what each value means. In UnmuteUserTask, doInBackground and showResult should have parameter names that say what they hold, to make the code easier to read and maintain. Behaviour must not change.

Right now UnmuteUserTask.doInBackground takes String... arg0 and passes it straight to unmuteUser. showResult takes Boolean arg0 and clears the audience's selected flag when it is true. The names carry no meaning, and unmuteUser already calls its varargs args. I'll rename the doInBackground parameter to args so the two line up. I'll rename the showResult parameter to success, because it is the outcome of the unmute call. That also makes the comment about the selected flag and the toast easier to read. The same rename is going into MuteUserTask and RemoveUserTask, so the three tasks read alike.

This is only a rename. Every use in each method body has to change with it, and nothing in the logic changes. showResult still unboxes the Boolean as before. No test should need to change. The existing behaviour, with the selected flag cleared only on success and the toast shown either way, should stay exactly as it is.